The ArrayOfShorts class is full of casts that do nothing: an int cast to int, a short cast to short, a short array cast to its own type, and masked values cast to int when the mask already gives an int. They add noise for readers and set off redundant-cast warnings in the compiler and IDE, which buries warnings that matter. Please clean these up without changing behaviour. The magic-number getters must still read the stored value as unsigned, the setters must store exactly what they are given, and setting the array must keep the caller's array itself.

Every cast I'm looking at here converts a value to the type it already has. setLength takes an int and passes (int)value to resize. The array setter assigns (short[])value to m_arrShorts, and value is already a short array. The short setters, such as setpnFbpChpFirst_W6, setcpnBtePap_W6 and setlidFE, take a short parameter and store (short)value into a short array. None of these casts can change a value or a type. They only trigger redundant-cast warnings and make a reader wonder whether a narrowing happens somewhere.

The four magic getters need more care, because they hold the one piece of real behaviour near these casts. getwMagicCreated, getwMagicRevised, getwMagicCreatedPrivate and getwMagicRevisedPrivate each return m_arrShorts at some offset ANDed with 65535, wrapped in an int cast. In Java the & operator promotes the short element to int before the mask is applied, so the masked result is already an int in the range 0 to 65535. The existing comment says this reads the slot as unsigned, so a stored (short)-1 comes back as 65535. That behaviour comes from the mask, not the cast. Dropping the int cast while keeping the parentheses and the & 65535 leaves the result the same for every possible short. I want to keep the parentheses around the expression so the mask stays clearly grouped and nobody is tempted to move the & later.

Another option is to silence the warnings with a suppression annotation on the class or a compiler setting. I don't want that. It would hide real redundant casts added in the future and leave the misleading code in place. I also don't want to "fix" the getters by changing their return type to short or by removing the mask. That would change what callers see for values above 32767, which is exactly the unsigned behaviour the comment describes. I'm keeping the signatures, the int-typed setters for the magic fields, and the thrown-exception declarations as they are.

For the array setter, the comment says the class keeps the caller's array itself, so writes through either reference are seen by both. Assigning value directly still stores the same reference, so the aliasing is unchanged. I'm not adding a defensive copy, since that would change the documented sharing.

Other files are part of the same cleanup, probably with the same kinds of identity casts. Those still need a look to confirm that each cast really is an identity conversion and not a narrowing, such as an int to short, which would change behaviour if removed. In this class, the bodies of the magic setters like setwMagicCreated fall outside what I'm touching. If they narrow an int to short, that cast is meaningful and must stay.

A test should pin down the behaviour that the cleanup must preserve. Storing (short)-1 in each magic slot should return 65535 from the matching getter, and 0 and 32767 should come back unchanged. Each short setter should round-trip negative values, including Short.MIN_VALUE, and return the value it was given. setLength should resize the array and return its argument. After the array setter is called, a write into the caller's array should be visible through the class's getters, which shows the same array object is still shared.